Drop the redundant casts in HotTopicViewHolder's createView: each findViewById result is explicitly cast to TextView or PorterShapeImageView, which the generic findViewById makes unnecessary. The casts clutter the code and trigger redundant-cast warnings. This is part of a broader cleanup, and behaviour must stay exactly the same.

Right now createView inflates item_hot_topic with a null parent. It then looks up tvTopic, tvContent, tvPartakeNum and psiPic, wrapping each lookup in an explicit cast. The target support/SDK level probably declares findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them. I'm only removing the casts. The inflate call and its comment about layout_ attributes being ignored with a null parent stay as they are, because changing the inflation is a separate concern.

The same tidy-up is going on elsewhere, for example simplifying string concatenation and inlining temporaries in DateUtils, so this fits that pass. There is one edge case. If the build targeted an older API without the generic signature, this would fail to compile, so I'll confirm compileSdk supports it. The runtime types stay the same. A quick check that the banner still renders the topic, content, partake count and image is enough.